The device-info part of the JSON log generator is hard to read and easy to misread. The variable called lWidth actually holds the parsed device height, and lHeight holds the width. The XLARGE flag is named LargeSize, with a capital letter. The "isF" value is written as a double negative. I want names and expressions that say what they hold, so future edits don't flip the orientation logic by accident. The JSON output must stay exactly the same.

Right now deviceHeight is parsed into lWidth and deviceWidth into lHeight. The check lWidth > lHeight therefore really asks whether height exceeds width. When it does, "wd" gets deviceWidth and "ht" gets deviceHeight. The behaviour is fine, but the names say the opposite of what the check does. The obvious trap would be to "fix" the parse so lWidth reads deviceWidth. That would invert the condition and change which branch runs. So I keep each parse as it is and rename the variables instead, to height and width, which makes the condition read honestly as height > width.

LargeSize becomes largeSize. It tests SCREENLAYOUT_SIZE_XLARGE and tabletSize tests LARGE. The comment already says both count as tablets, so the "dvt" logic doesn't change. For "isF", the expression (isFirst == false) ? 0 : 1 is the same as isFirst ? 1 : 0 if isFirst is a primitive boolean, which it probably is. I still want to confirm that in SessionManager, because a boxed Boolean would behave the same on null either way, but it's worth knowing.

This is part of a wider naming cleanup in the touch and heatmap code. None of it should alter the serialized output. A test should pin "dvt" for a large and a normal layout, "wd"/"ht" for both a tall and a wide screen, and "isF" for both values of isFirst.